The community screens — the main community list, an item's topic list and the keyword search results — share the same behaviours: paging in more topics with a loading footer, opening a topic from a row, and a bottom bar that hides and shows with drags. Today each screen's tests would have to check these behaviours separately. They should be checked once, the same way everywhere, so the screens cannot quietly drift apart.

The abstract CommunityTest base already gives the community screen tests drag and gesture helpers, plus dialog helpers such as reading the message of the last dialog shown. Three screens (BeautyComActivity, BeautyComTopicActivity, BeautyComTopicKwActivity) now need the same three checks. Inlining them in each test class would copy the same assertions three times, so I'm adding three protected static helpers to the base instead. The first takes the gesture as a Runnable, because the community list pages by lifting past the end of its scroll view while the topic lists page by scrolling to the end. It expects a first page of exactly 10, runs the gesture, requires R.id.loading to be VISIBLE, waits until the count goes past 10, then requires the footer to be GONE. That gives a test more than "the count grew": it also pins that the footer appears and is cleared.

The second reads the first row's tvContent, clicks that row, follows to BeautyComDetailActivity and waits until the detail screen shows the same content. The third drags up and expects no popup, then drags down and taps llNewTopic in the popup to reach NewTopicActivity. The drag direction depends on what drag(v, from, to) means, so the coordinates 300→200 and 200→300 still need a check against it. Edge cases: a search that returns fewer than 10 topics would break the first assertion, which is why the two topic-list paging tests seed 11 topics before they open the screen. I also need static imports of assertEquals and assertNull.